The in-app browser has several loose edges that need tightening. Address-bar input that merely starts with "http" (for example "httpbin.org") is treated as already having a scheme, and the same happens in the add-bookmark dialog. Any link whose text contains ".pdf" anywhere, even in a query string, is diverted to the PDF viewer. Insecure subresources are always allowed on secure pages, and the WebView is never destroyed when the browser screen closes. Each of these should behave sensibly, and the browser tests should cover them.

Right now the address bar decides whether to add "https://" by checking `text.startsWith("http")`, so a host like "httpbin.org" is passed through with no scheme. The bookmark dialog uses the same check. I want both to ask whether the text actually starts with http:// or https://, ignoring case. A regex, `(?i)^https?://.*`, does that in one place. Checking only the "https" prefix would wrongly rewrite plain http URLs.

In `shouldOverrideUrlLoading`, PDFs are detected with `url.toLowerCase().contains(".pdf")`. That catches URLs like view?file=a.pdf, which should stay in the WebView. I'll parse the URL with `Uri.parse`, take its path, and test `endsWith(".pdf")`. Because `getPath()` can be null, I wrap it in `String.valueOf` so the check does not throw. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW twice. I'll change both calls to COMPATIBILITY_MODE, which keeps most pages working without loading every insecure resource. The WebView also leaks after the screen closes, so I'll override `onDestroy` to call `web.destroy()` before `super.onDestroy()`.

The browser test should keep the existing check that a real .pdf path opens the PDF viewer. It should also assert that a query-string PDF is not intercepted, and that the WebView's settings report compatibility mode. That test file needs the WebSettings import. The response-stubbing helpers from the home tests are probably useful to the browser tests too, so it makes sense to move them up into the shared AppTest base.